In the reader, pressing a drawn picture such as the apple and sliding the finger off its layer before lifting should leave the reader working, without a second sound or a crash. The test helpers cannot simulate such a drag-off tap yet, so this goes unchecked.

Today tapPicture finds the first opaque pixel of the layer's drawn bitmap, scanning on a 4px grid, and calls run.tap there. That sends only a down and an up at the same spot, so it never exercises a finger that moves. The layer's touch listener in ReadingFragment runs its getPixel test on every event it gets. A move or lift off the layer lands outside the bitmap, which probably throws. I am restricting that test to ACTION_DOWN, so only the press decides whether the picture fires.

To cover this, tapPicture takes a dragBy offset that defaults to 0 and passes it on to AppRun.tap. There, a non-zero dragBy adds an ACTION_MOVE and shifts the move and the up sideways, while the down stays on the pixel. The default keeps existing callers unchanged. The test drags -2000px off the apple and then asserts that words/apple.mp3 still played only once. It also checks that the narration player ends in END state, because players are now released rather than reset.